The WILL_INITIALIZE engine status sender can't be handed to the provider's coroutine scope the way the monetization load and monetization check blocks are. Its PostParams call also relies on a named argument that the Java PostParams class doesn't accept. It should launch like its siblings and still record the same event.

Today EngineStatusSender is a plain class. Its zero-argument suspend invoke calls sendEventUseCase.trackEvent with EventType.ENGINE_STATUS and PostParams(conversationId, engineStatus = EngineStatus.WILL_INITIALIZE). The Java side of BannerAdManager launches work through d0_2.E(service, null, null, block, 3). That call wants a suspend (CoroutineScope) -> Unit, so this sender doesn't fit. I'll make the class implement that function type, with invoke(scope) delegating to the existing zero-argument invoke, so the tracking logic stays in one place. I'll also add the unused Continuation<*>? constructor parameter, as MonetizationLoadTracker and AdsMonetizationChecker have, so Java callers construct it the same way and pass null.

PostParams is a Java class, so the named engineStatus argument has to go. It now has a (String postId, EngineStatus status) constructor, and I'll call that positionally. A test should launch the sender on a scope and check that exactly one ENGINE_STATUS event is tracked, carrying the conversationId as post id, WILL_INITIALIZE as status, and the other PostParams fields null.